The game table activity no longer builds. The table scene, the dialog base class, the sound player, the resource setup and the game view callbacks it relies on have all been renamed elsewhere in the client, but this activity still calls the old names. The TLMN table activity and the network handler already use the new names. The activity needs to be brought in line so the client compiles again. Its behaviour must not change: the action bar layouts for seated, solo, random, paused and resumed play, muting, chat bubbles and the teardown order should all work exactly as before.

The activity drives everything through `gameSession`. It reaches the bottom action bar through `seatLayoutHolder` and locks seats through `seatHolder`. It looks up players with `getPlayer` and `getPlayerByName`, and passes timer, count, position, size, data and hint updates to methods such as `setRemainingTime`, `setActivePlayer`, `moveSeat`, `resize`, `loadData` and `showMessage`. None of these exist under those names any more. The TLMN subclass already assigns `gameSession = new TableScene(this)` and uses `gameSession.selectionListener`. The handler now calls the view's `onReset`, `showHint`, `showPlayer` and `setCount`. This class is the last one still on the old vocabulary.

I will rename call sites only and leave the logic alone. The alternative would be to put back thin aliases with the old names on the scene or the view interface. That would give two names for every operation and make the subclass and the base class read differently, so I am not doing it. Several new names are hard to read as written. `setTimer` forwards to `onPlayerRemoved`, `showUser` to `onPlayerLeave`, `setIndex` to `showTimer`, and `setValue` to `showReward`. I will keep the mapping one to one and leave the meaning of those names to the scene. The overrides `onKicked` and `setCardsPerHand` become `onPlay` and `showSystem`. This probably follows a rename in the view interface, so I need to check that the interface and any other implementors agree.

The action bar is now a `SelectionListener`. Its `setSelection` already calls `refresh`, and `clearSelection` is `setSelection(0, 0)`, which keeps the primary button in place. The explicit `refresh()` calls after `setSelection` in the seat, solo and random setups are therefore redundant but harmless. Keeping them matches the subclass. `lockSeats` and `unlockSeats` now live on the same object, so the pairing across states 1 and 100 is unchanged. The button slots stay as they were: slots 2 and 3 for seated play, slot 3 for solo, slot 0 for resume, and the primary button for rebuy and pause. The counts passed as the second selection argument still match the number of buttons labelled.

Three spots need care. First, `GameResources.setActivity(this)` becomes `setupCameraLandscape(this)`. The comment there says `GameResources.activity` is set at that point, and `showGameSetup` builds its dialog from `GameResources.activity`, so I need to confirm that the new method still makes that assignment. Second, `onDestroy` used to call `release` and then `dispose`. It now calls `onTimerStop` and then `onHide`. I am keeping the order and updating the comment to say the countdown stops before the action bar goes, and I will check that those two methods really cover what the old pair did. Third, `gameDialog` changes type to `BaseDialog`. The cast to `GameSetupDialog` only works if that class extends the new base, and its listener setter is now `setResultListener`.

Muting switches from `SoundPlayer` to `SoundBank` and keeps the same rule: the volume is either 0 or 1, with no levels in between. The chat bubble arithmetic is unchanged apart from using `getSeat(tag)`. That covers scaling x by screen width over `scaledWidth`, scaling y against 480, and the 30-entry recent message list.

A test should first confirm that everything compiles against the renamed classes. It should then pin down the bar layout for each state. In state 1, seated play should give selection (0, 2) with rebuy on the primary button, solo (0, 1), and random (0, 0). Pause should clear the side buttons but keep the primary one. State 100 should give (1, 0) with resume on slot 0. `setCount` should still update the table limit, `setMuted(false)` should set volume 0 and `setMuted(true)` volume 1, and `onDestroy` must not fail when `gameSession` is null.